Several things go wrong on the screen for adding services and choosing coupons. Tapping plus or minus on one service row changes its quantity relative to whatever row was touched last, not its own count. The return address shows the pickup shop's name and address. Building the list of selected services can crash. Saving with no coupon picked can crash. A failed coupon-list parse leaves the pull-to-refresh spinning. An error during purchase leaves the screen stuck in the purchase state. Each of these should behave correctly so ordering works reliably.

The quantity handler for the service rows is the most visible problem. Cases 2 and 3 decrement or increment `newCount` and write it back to `mapService.get(position)`. But `newCount` is one field shared by every row, and nothing loads the tapped row's current count first. So after editing row A, a tap on row B sets B to A's count plus or minus one. The existing comment even says so. My fix is to read `mapService.get(position).getCount()` into `newCount` at the start of both cases. The minimum of 1 still holds, because the `newCount > 1` guard stays as it is. I'm keeping the field rather than switching to a local so the rest of the class is untouched.

For the return address, the `isSelectServiceReturn` branch reads `shopName` and `shopAddress`. Those are the pickup keys, so the return side always mirrors the pickup shop. The latitude already uses `shopsendtolatReturn`. I'll read the name and address from `shopNameReturn` and `shopAddressReturn`. I should check that the place saving the return shop actually writes under those keys.

When building `serviceLists`, the loop calls `add(i, serviceBean)` inside a condition. If any earlier item is skipped, `i` can be larger than the list's size, and `ArrayList.add(int, E)` throws IndexOutOfBoundsException. Appending in order gives the same result when nothing is skipped and avoids the crash when something is. Nothing seems to rely on the positions matching `dataList`, but that is worth confirming.

Saving the coupon state with `couponStatus == 2` calls `couponlist.get(positonSelect)` whenever `isSelectCoupon` is true. If nothing is actually selected, `positonSelect` is negative and the call throws. I'll treat a negative index as "no coupon" by clearing `isSelectCoupon` before the boolean is saved. That way the saved flag matches what was really stored. I'm choosing this over wrapping the `get` in its own check, which would save `isCoupon` as true with no `numCoupon`.

`postBuy` sends `pickuptype` and `returntype`, which are set elsewhere and can go stale when the user changes the service toggles. I'll set them at the top of `postBuy` from `isSelectService` and `isSelectServiceReturn`: "2" when the service is selected, "1" otherwise. The two empty catch blocks in the coupon-list handlers swallow parse errors. That leaves the adapter out of date and, on a refresh (`action == 2`), the `rxcTestCoupon` spinner never stops. In the catch I'll call `adapter.notifyDataSetChanged()` and `refreshComplete()`, mirroring what the success path probably does.

Finally, `postBuy` sets `couponStatus = 11`. If the request fails, `showMsg` runs but the status stays 11, so later responses are handled as purchase results. In `showMsg` I'll restore `couponStatusNew` when the status is 11. I still need to check that `couponStatusNew` holds the status from before the purchase. Tests should cover the following:
- Alternating plus and minus taps across two rows, with each row changing from its own count and never going below 1.
- A return shop that differs from the pickup shop.
- A data list where some items are skipped.
- Saving with `positonSelect` at -1.
- A malformed coupon response during a refresh, which should end the refresh.
- A failed purchase followed by another action, which should use the earlier status.